Tapping or long-pressing a feature banner whose item has no url crashes the app, because the url is trimmed and parsed unconditionally. Feature banners and ads should tolerate missing urls: such a tap should simply do nothing, and such a long press should not be consumed.

In FeatureBannerHolder, the click handler takes the item at position % count from modules.infos, then calls infos.url.trim() to build a Uri for FeatureManager.trackRotaryVideoClick. The long-press handler also trims infos.url, so it can look up the showId query parameter through PageJumpUrl. Server data can leave url null, and then both paths throw a NullPointerException. The fix is an early return right after infos is fetched. The click handler just returns. The long-click handler returns false, which keeps its stated contract that only a url carrying showId consumes the press.

I could wrap the whole body in a null-check instead. An early return keeps the existing flow and comments intact. The same hazard exists elsewhere: FeatureBannerItemHolder's onClick and FeatureAdvsHolder's click listener also trim info.url, so they need the same guard. A url that is only blank still goes through as before. Tests should check that a null url makes no tracking call and no jump, and that a long press on it returns false.